Toasts are shown through several differently named helpers (showText, showToast, showMessage, showError), and CommonDialog has its own names (setLayout, findView, dismissDialog) instead of Android's standard Dialog methods. Callers should use one consistent toast call and the ordinary Dialog API, so the code is easier to read and change.

In SexUpdateCallback.onSucceed the success message goes through ToastUtils.showText and the sex dialog closes with sexDialog.dismissDialog(). Elsewhere the same job is done with showToast, showMessage or showError, and CommonDialog users call setLayout and findView. It is hard to tell whether these names differ in behaviour or only in name. I am moving every caller to a single toast entry point. For dialogs I am using the methods Android's Dialog already provides: setContentView, findViewById and dismiss. That avoids keeping wrapper aliases that do nothing extra. Before I delete the old names, I still need to check two things. First, whether showError or showMessage set a different duration or style. Second, whether dismissDialog did extra work, such as a null or isShowing check, that dismiss would now skip.

This touches many classes at once: the callbacks, the click listeners and PlayerActivity's dialogs. Every remaining call to the old names has to change, or the build breaks. The rest of onSucceed stays as it is: the sexText update and the LiveRoomState write are untouched. A test should check that the success and failure toasts still show the exact message text. It should also check that the sex dialog still closes after a successful update and the network dialog still closes when its buttons are pressed.